ReminderTypePlanActivity does not compile. It looks up and adds its content fragment using R.Id.contentFrame, and the generated resource class has no such nested class. The same mistake appears in several sibling activities. The screen has to build again and open its limit fragment as it did before.

In onCreate, ReminderTypePlanActivity reads the "limit" extra and asks the support fragment manager for the fragment in the content frame. It reuses that LimitFragment if one was restored, and otherwise creates one and adds it through FragmentNavigator.addFragment. Both the lookup and the add use R.Id.contentFrame. Android's generated R class puts view ids under the lowercase nested class "id", so R.Id does not resolve and the build fails. The fix is to refer to R.id.contentFrame in both places. Nothing else in the method has to change: the null check, the analytics event and the ReminderTypePlanPresenter wiring can all stay as they are.

Sibling activities carry the same casing error, including TripStartStopTypePlanActivity, SolsaVioTitleActivity, SpeedThresholdLimitTypeActivity, MileageLimitTypeActivity and PlaceTypeActivity. ChooseGroupsActivity calls an unclear method, j0, on the fragment manager instead of findFragmentById. I will fix all of them together. I will also search the project for any other remaining R.Id uses. A compile plus a rotation check on this screen is enough to confirm that exactly one LimitFragment sits in contentFrame after recreation.